When a build version is written to config and loaded back, each component loses its name, because the loader never fills it in. The name should survive a round trip through config. Without it, loaded versions cannot say which component each entry describes.

Right now `GxBuildVersion.load` takes each subsection of the "component" section and builds a `GxComponentVersion` by looking up every field as a key inside that subsection. The subsection name itself is the component identifier. My guess is that `toConfig` writes the name out as the subsection name and not as a key inside it, which would leave `NAME` unset after loading. I should check `toConfig` to confirm this. The fix is to make the field supplier return the subsection name when the field is `GxComponentVersion.NAME`, and to keep reading all other fields from config.

Another option is to also store the name as a key. That would duplicate information and break older configs that lack the key, so I'm not doing it. The Javadoc needs to be updated to say that the subsection name is the component name. The test should build a version with a dotted name like "org.tmatesoft.util", convert it with `toConfig()`, load it back, and assert that the name matches. Dots are a likely place for subsection naming to go wrong.